The view-binding classes look up child views through a project-local helper class instead of the standard AndroidX view binding helper. Other screens use their own copies of that helper, each with different names. Lookups should go through the one standard library helper, with behaviour unchanged.

TextFieldBinding finds vET as a TextInputEditText and vTIL as a TextInputLayout by calling findChildViewById on b4.NullChecks with rootView and the id. It breaks out of the missingId block when either comes back null. The FrameLayout cast sits between the two lookups. MountListBinding uses the same b4 class. AboutFragment and ProjectFragment use other helpers from other packages with other names (findChildView, findView). This is the real need: one lookup contract instead of several local ones. I swap each call for androidx.viewbinding.ViewBindings.findChildViewById and leave the ids, casts, null checks, labeled breaks and lookup order as they are. I do not write yet another local wrapper.

The main risk is a difference in semantics. The library helper searches only the descendants of a ViewGroup root, not the root itself. I still need to check that b4.NullChecks did the same. The viewbinding artifact must be on the module's classpath. I also need to find out whether the old helper classes still have callers once every file is migrated. A test should inflate the layout and check that both views bind. It should also check that a missing vET or vTIL still ends in the missingId path and reports that id.